On the user detail screen, the follow button toggles from whatever follow flag came with the user handed to it, and ignores the rows already stored. If that flag is stale, for example false while the user is already followed, a tap can store the follow again instead of removing it, and the label drifts from the data. The screen's toggle should start from the stored follow state, the way the dynamic detail screen's should.

Today se_User2Activity counts the FollowUser rows matching the current user's ID and the star's nick, and uses that count only to set the "已关注" label and the selected look. The click handler then flips star's isfollow, which still holds the serialized flag from the intent extra. se_DynamicActivity behaves the same way. se_StarFrament works around it by setting the flag from the database before it opens the dynamic screen. Other entry points probably carry stale flags. I'd rather set star.setIsfollow(count != 0) in both activities' init, so each screen reads the truth itself, and then drop the fragment's patch. Each caller syncing the flag is exactly the sort of thing that gets missed.

In FollowTest, after following 晨跑的老王 from the profile, I force the intent's Star flag to false and build a fresh se_User2Activity from that same intent. One click on its follow_tv must unfollow, showing "关注" with zero stored rows. A second click follows again, so the rest of the test still holds.